The class (课堂) screen's RefreshList call no longer matches the shared RefreshList component's current parameter names. It also reads old UI-state helpers such as isRefreshing(), isMore() and isAlone(). Pull-to-refresh and load-more on the class list should work again against the current list widget and UI state.

Today InfoClassScreen passes listEmpty, scrollState, onRefresh, isLoading, isMore, isAlone and onLoadMore to RefreshList. It derives them from helper methods on the UI state: isRefreshing(), isAlone() and isMore(). The InfoQeubeeScreen call site now uses isEmpty, listState, isRefreshing, refreshCallback, isWaiting, canLoadMore and loadMoreCallback, so RefreshList probably expects those names. The UI state probably exposes isLoading2, isLoading and hasMore as plain properties, and InfoClassViewModel.onLoadMore reads isLoading and hasMore. It is not clear what isLoading2 means. Its use as the refresh flag comes from the Qeubee screen.

I keep this screen's own semantics. isRefreshing becomes isLoading2. The old isLoading (refreshing or alone) becomes isWaiting, computed as isLoading2 || isLoading. isMore becomes canLoadMore from hasMore. The separate isAlone flag has no counterpart, so it goes away. The Qeubee screen also passes isLoadingMore, but I leave that out here. The callbacks stay the same: model.onRefresh(), and the verbose log followed by model.onLoadMore(). A test should check that hasMore false stops load-more and that a refresh shows the spinner.